The keypad input modes are passed around as bare numbers: 3 for multi-tap letters, 4 for digits only, and 5 for predictive digit entry. Each reader has to remember the mapping, and this canvas, the input processor and the three matchers all repeat it. A typo or a renumbered mode would quietly break matching. Each mode should have one shared, meaningful name that every user of the pad mode refers to, with no change in behaviour.

Today TextListCanvas calls inputTextProcessor.setPadMode with raw literals. It passes 5 at construction and when predOnCommand is chosen, 3 for predOffCommand, and 4 for numCommand. InputTextProcessor branches on padMode == 3 and padMode == 4, and its field starts at 5. Matcher0, Matcher1 and Matcher2 switch on the same three values in getDisplayText and in their match method. Nothing ties these numbers together except comments, so changing one place without the others would go unnoticed. I will add a shared constants holder, oleg.C, with PAD_MODE_PRED_OFF, PAD_MODE_NUM and PAD_MODE_PRED_ON. I will keep the values 3, 4 and 5 so the behaviour stays exactly the same.

I am choosing static final int constants over an enum-like class because the matchers use padMode in switch statements. Case labels need compile-time constants, and this MIDP-era code probably cannot use Java enums anyway. The signatures keep int padMode, so callers do not change. The canvas needs the import and the four substitutions. The other files change the same way, and InputTextProcessor's Javadoc is updated to name the constants. A test should pin down that each command sets the expected mode. It should also show that typing after predOff still gives multi-tap letters, after num gives digits, and in the default state accepts only 2 to 9.